The referral screen and other Compose screens style their text through opaque helpers like FontWeight.a(), typography.m() and shapes.e(), and pull in a separate display font. Nobody can tell which weight, text style or shape is meant. I want these screens to use the standard named Material weights, typography and shapes, and the app's own font, so they read clearly and stay consistent.

In ReferredContent, the title passes FontWeight.a() and audioWideFontFamily. The subtitle and the button label both use MaterialTheme.typography.m(). Nothing at the call site says what these calls return. The sibling screens follow the same pattern: FontWeight.d() and .e(), typography.k(), .n() and .e(), and shapes.e(). Going by how they are replaced there, a() is Bold, d() is Normal and e() is SemiBold. On typography, k() is h6, n() is subtitle2 and e() is caption, and shapes.e() is small. For this file I map a() to FontWeight.Bold and m() to typography.subtitle1. I also swap the title's font to appFontFamily, so it uses the app's own family instead of the separate AudioWide display font.

Wrapping the helpers in better names would be the other route, but the Material names already say exactly what is meant. The title's explicit 30.sp size and 34.sp line height stay as they are. The font swap will change how the title looks, so that needs a visual check. Other screens need the same edit. At least one call site, the PreparationTimeBadge's typography.n(), is still unconverted and needs a look. A screenshot test should confirm that the title and subtitle render the same as before, apart from the intended font change.